The leaderboard screen can crash when it has no rows. Pressing up or down on an empty list, or cancelling while the network timer is running but no loading popup exists, throws a null dereference. The screen should ignore those keys and still cancel cleanly.

Right now the up and down key handlers in LeaderboardScreen check only isLoading before reading paginator.offset, or paginator.end and paginator.count. When the list came back empty, paginator is probably never built, so those reads throw. The cancel path is similar. It sees the network running, stops the timer, then writes popup.running and clears popup without checking that a popup exists. That can fail if the timer started without one, or if the popup was already cleared.

I'll add a null check on paginator to each key's existing break condition, so an empty list makes up and down do nothing. I'll guard the popup teardown behind a null check, and stopTimer still runs either way. The sibling screen with pager and callback fails in the same way and needs the matching guards. Tests should cover up and down on an empty leaderboard, and cancel with the network running and popup null. None of these should throw, and the display should still refresh after cancel.